When a user logs in after arriving from an outer share page, a successful login closes every other activity, including the share page they came from. They should instead return to that share page. Only the normal login path should clear the stack and go to the home screen.

Right now, after a successful login, LoginAct records the sign-in and saves the user via IHttpPost. It then calls ActivityStackUtils.getInstance().finishAllExceptOneActivity(LoginAct.class) without any condition. After that, it starts the home intent only when mIsOuterShare is false, and finally calls finish(). So in the share case the stack is wiped before LoginAct finishes itself. The user is left with nothing to go back to, which defeats the point of the mIsOuterShare check.

The fix is to move the stack-clearing call inside the !mIsOuterShare branch, so it runs only next to the home launch. I keep finish() unconditional so that in the share case LoginAct simply pops off and the share page resumes. A test should check two things. Logging in with mIsOuterShare set leaves the previous activity alive and in the foreground. Logging in without it clears the stack and opens home with the xg_category extra.